In StdDeliveryDatePrinter, when the minimum and maximum delivery dates fall on the same calendar day, the "will arrive on the X" message formats the minimum date. It should show the maximum date instead, so the promised day is built from the delivery deadline.

In StdDeliveryDatePrinter the `when` falls through several cases in order: tomorrow within a short window, today by the maximum date, then the `isSameDay(minimumDate, maximumDate)` case, and finally the "between" range. Only the same-day case formats `sMinimumDate` into `will_arrive_on_the_x`. Its neighbours, the "arrive before" and "today" cases, key off the maximum date. Because the two dates share a day, the printed day is probably identical either way. Still, the message should be built from the date that defines the deadline, and `sMaximumDate` does that.

The fix is to pass `sMaximumDate` to that one string. I won't reorder the conditions or change `isSameDay`. The other branches, including the "between" case that uses both dates, stay as they are. Other printers may have the same argument, but I'd still need to check them. A test should give a minimum and maximum on the same day and different from the formatted-min output. It should check that the same-day message is built from the formatted maximum date.